The ledger screen tests keep their own private helpers for idling the main looper, waiting on Room work, reading TextViews and list columns, grabbing the latest dialog, running a query off the main thread and resetting the database after each test. The other screen tests carry near-identical copies, and the copies have already drifted in small ways. The ledger tests should use the shared test support that the other screen tests draw on, so there is one definition of these behaviours. What each test checks must stay the same.

Right now LedgerScreensTest defines its own settle(), which calls ShadowLooper.idleMainLooper for 50 milliseconds. Its waitFor loops 250 times, settling and sleeping 20 ms on each pass, and declares InterruptedException. It also has text overloads for an Activity and for a row, a column helper that reads one view from each shown RecyclerView child, and an @After that reflects over DataBaseManager's static fields. For each open instance it forces getWritableDatabase so that an io-thread open can finish, closes it, deletes the database by name and nulls the field. The empty-amount test checks the row count with a throwaway Executors.newSingleThreadExecutor().submit(...).get().

ScreenTestSupport already holds waitFor, onIo and follow, and the life tests use them. I'm moving the remaining pieces there as well: idle(millis) as a thin wrapper over idleFor, plus text, column, latestDialog and resetDatabase. That makes the ledger test a straight consumer. I'd rather extend the shared class than keep the copies, because OneMainFragmentTest has the same reflective reset written slightly differently. It deletes a hardcoded "record_bill.db" after the loop, while the ledger version deletes by the open helper's name. One shared reset settles that. I should check that the shared resetDatabase keeps the "finish the pending open before close" step, since dropping it brings back the deadlock both comments warn about.

Every settle() in the ledger test becomes idle(50). I'm keeping 50 ms rather than the 0 ms OneMainFragmentTest uses in its @Before, because the wheel scrolling in scrollWheelAndConfirm depends on the looper clock moving: it idles 20 times to let smoothScrollBy finish. idleFor(50 ms) should advance the clock as far as idleMainLooper(50, MILLISECONDS) did. Probably it does, but I'll watch the date and month picker tests for any change.

waitFor semantics shift a little. The old loop was bounded by iteration count, roughly 250 passes of sleep plus settle. The shared one is bounded by wall clock, five seconds by default, and polls with idle(20) rather than 50 ms. The shared version also wraps InterruptedException in an AssertionError, so enterAndSave and addBill can drop their throws clauses. Test methods that declare throws InterruptedException may keep compiling either way, but I'll tidy them where nothing else throws. A slow io thread that finished within the old bound but needs longer than five seconds would now fail. The salary tests already pass an explicit timeout for that reason, and the ledger tests could do the same if needed.

onIo replaces the ad hoc executor, which was never shut down, and it returns the value directly, so .get().intValue() becomes .intValue(). latestDialog replaces ShadowDialog.getLatestDialog. The imports for ShadowDialog, ShadowLooper, Field, Modifier, Executors, TimeUnit and BooleanSupplier become unused and go. ArrayList and List stay because the class still keeps a list of controllers. The life and salary tests switch to the same helpers at the same time.

What the tests must pin down is unchanged. Saving bills through the number pad closes the screen. The travel ledger shows the right totals and rows, and the month picker switches to the neighbouring month. The statistics ratios and ring order stay correct for month and year. An empty amount shows "请输入金额" and writes no row. Running the whole suite in sequence checks that the shared reset really leaves each test with an empty database.